Every small inline lambda across the app (lazy initializers, joinToString formatters, error and mapping callbacks) currently becomes its own class. We want these consolidated into a few shared function objects so the app carries fewer tiny classes, while every caller, here the network test's HTTP client and ping formatting, behaves exactly as before.

In NetTest, `client` is built lazily by a lambda that calls `createClient()`, which sets a 5 s connect timeout, a 10 s read timeout and a 30 s call timeout. The result text joins `pings` with " · " through a lambda that calls `formatValue(it)`. Each lambda compiles to its own class. Other files are moving the same way: IptvRepository, ListaSite, Recommender, ChannelFrames and ProgramImages already route their lazy initializers through indexed `SwitchSupplier` cases, as does SafeDns's `ligado`, and the Parental and LicenseManager joinToString formatters go through `ItemFunction`. So here I use `SwitchSupplier(4)` for the client and pass `ItemFunction(2)` as the `transform` argument. I don't keep local lambdas, because they would bring back the per-site classes this work removes.

The risk is the index mapping. Case 4 must call this object's `createClient()`, not ListaSite's, which is case 3. `ItemFunction(2)` must call `formatValue`. The casts to function types are unchecked on their generics, so a wrong index would probably show up only when the function runs. The `(Int) -> CharSequence` cast also assumes `pings` holds Ints, which I still need to confirm. `lazy(initializer)` keeps its default synchronized mode. A test should check that `client` still has those three timeouts and that the "Resposta:" line still matches `formatValue` output.